The state fields for the suggested attribute and the filter/tags content have been renamed. The helper that copies a recognition or processing response into the state still uses the old names, so the module no longer builds. It should fill the renamed fields with exactly the same values as before.

copyFromResponse on ImDataModel builds a copy with named arguments. Two of them, suggestedAttribute and filterContent, no longer match the state's properties. The view model's error path already resets a field called attribute, so the state now uses attribute and tagsContent. Named arguments must match parameter names, so this call is the thing that fails to compile. The fix is to point the same expressions at the new names. attribute still gets the first entry of suggestedCategory's supportedAttributes, or null if there is none. tagsContent still gets response.filterContent, since the response side keeps its name. I don't want to keep the old names as aliases; one set of names across the model and view model is clearer.

The other assignments stay as they are: categoryId, isCategoryExcluded, the suggestedCategories overwrite flag, networkState success, ads and priceRange. The view model now calls copyFromResponse(response, overwriteSuggestedCategories = true) inside model.set with the state as receiver. I still need to confirm that the set lambda really exposes the state that way. A test should check three things: attribute equals the first supported attribute; tagsContent mirrors filterContent; attribute falls back to null when there is no suggested category.